The RecordFragmentTest case storedCoursesAreListedAndACardOpensItsDetails does not reliably log the test user in. The stored UID goes to the current Robolectric application, while the app code probably reads it from a different, earlier Application object. The stored courses should list correctly regardless of test order.

Right now the test writes SP_USER_UID through d_2.v using RuntimeEnvironment.getApplication(). Under Robolectric each test gets a fresh Application. Static holders such as AppHelper.app and AppContextUtil.app probably keep the first Application created in this JVM. The record screen probably resolves the logged-in user through AppContextUtil.app. If that is so, when another test ran first, the UID lands in one Application's preferences and the lookup reads another's. Then no courses for the stored uid show up.

The least invasive fix is to log in against AppContextUtil.app and fall back to the current app when it is still null. That null case covers a first test in a fresh JVM, where both are probably the same object anyway. Resetting the static holders between tests would touch app code and other tests, so I'd rather not. I still need to check whether the server-side store or ApiConfig use the same context. A test should pin down that the listed cards are 钢琴 and 围棋 whatever the test order, and that tapping one opens its details.